The status-parsing code that turns the engine's JSON arrays into lists goes through a local `collections` package. It uses a one-argument `Collections.collectionSizeOrDefault` helper and the `collections.EmptyList`, `EmptySet` and `EmptyMap` singletons. The same facilities exist in the Kotlin standard library the app already ships, so the duplicate layer should be retired. Every caller should presize its lists through the standard library, with the same default capacity of 10 for non-collection iterables. This matters because two parallel collection layers drift apart. It is also hard to remove the local package while anything still refers to it.

Right now each block in `RadioUtils` follows one pattern. It builds an `IndexRange` with `Ranges.until(0, n)`, where `n` is the JSON array length or 0 when the array is missing. It then sizes an `ArrayList` with `Collections.collectionSizeOrDefault(range)` and walks the range with an `IndexIterator`. This covers DAB services, scan ensembles, TV services, EPG items, aircraft, Iridium satellites, air channels and vessels. The `Collections` there is the local `collections.Collections`, which takes only the iterable. Its fallback for a non-collection is implied, not stated at the call site.

The same job is already done by `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, default)`, and `CollectionsKt` is already used elsewhere, for example for `toCollection` and `averageOfDouble`. The local helper duplicates it. The cause of the problem is that the codebase has two collection layers side by side. To delete the local one, every reference has to move over first.

In this file I swap the import of `collections.Collections` for `kotlin.collections.CollectionsKt`. I rewrite each sizing call as `CollectionsKt.collectionSizeOrDefault(range, 10)`. I pass 10 explicitly because the standard-library function needs the default as an argument. The local helper probably used 10 internally as well, and I'll confirm that before relying on it. That way an iterable that is not a `Collection` still gets the same starting capacity as before. Whether `IndexRange` counts as a `Collection` only affects the capacity hint, never the contents. If I got the number wrong, only presizing would change, not behaviour, so the risk is small. I could have kept a thin wrapper in the local package that forwards to the standard library. That would leave the package alive, though, which defeats the goal. The `EmptyList` import here already comes from `kotlin.collections`. The `collections.EmptyMap` import stays as it is in this file for now, and I still need to check where it is used.

Edge cases stay the same. When a JSON array is absent the range is `until(0, 0)`. It yields nothing and the list stays empty, whatever capacity is requested. The `servicesArray.getJSONObject` calls only run when the iterator has elements, so the null guard on the length keeps working.

Other files need the same treatment. `MapOverlayBuilder` should use `CollectionsKt.collectionSizeOrDefault(targets, 10)`, `kotlin.collections.EmptySet.INSTANCE` and `MapsKt.mapCapacity`. `MainScreenContent` and `ReceiverScreensKt` should drop their `collections.Collections` imports, and `ReceiverScreensKt` should switch to `kotlin.collections.EmptyList`. In the Kotlin `TaskRunnable`, the idiomatic forms are better: `emptyList()`, and `ArrayList(entries.size)` since `entries` is a `List`. The remaining users of the local package still need a sweep before it can go.

A test should parse a status JSON with several entries in each array and check that the resulting lists have the right lengths and keep the entries in order. It should also parse a status with every array missing and check that each list is empty without throwing. Separately, a build with the local `collections` package removed should still compile.